Our activities and dialogs are full of casts that do nothing: explicit casts on `findViewById` results, and a cursor cast in the loader callback of `MyDevicePhotoActivity`. The compiler and IDE flag them as redundant, and they add noise across the codebase. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MyDevicePhotoActivity`, `onLoadFinished` copies `data` into a local `cursor` with a `(Cursor)` cast, even though `data` is already declared as `Cursor`. It then passes that local to `adapter.swapCursor`. `onCreate` casts `findViewById(android.R.id.list)` to `ListView`. The image dialog casts its `ImageView` and `Button` lookups. These casts date from when `findViewById` returned a plain `View`. Now it is generic and infers the target type, so assigning to a typed variable or field is enough. I'll drop the local variable and pass `data` straight to `swapCursor`. I'll keep the comment about `swapCursor` not closing the old cursor.

The same cleanup belongs in the other classes that do this, including `VideoActivity`, `BaseTitleActivity`, and the loading, common and password dialogs. Each one assigns to a declared type, so inference works. If a call used the result as a bare expression, for example calling a subclass method directly on it, it would still need the cast or a typed variable. Any such spots need a look. Nothing here changes at runtime, so the real check is that the project compiles and the affected screens and dialogs still inflate. A quick manual run of the photo list and the image dialog should do.